The list screens in this file still point at the old names for the weather UI state, its fields and the composable helper classes. Those are being renamed or merged elsewhere in the project, so this file stops compiling once the rest of the rename lands. Please bring it in line with the new names: the city-list content (header, empty-state item, per-row content) and the weather screen content (loading section, weather card, second section). Behaviour should not change. Item order, the loading rule, and the group keys each section is wrapped with should all stay the same.

This file has two branches that matter here. In the city-list branch it always emits a header through `z_2.m` first. Then, if the list held in the `J0_2` source is empty, it emits one empty-state item. Otherwise it reads the size once and emits that many rows through `z_2.n`, with an `ItemKeyLambda` key and a row-content holder built from the eight captured values. In the weather branch it pulls the UI state from the `changed` getter and reads its weather info. If there is no info, no error and the state is loading, it builds a single loading section. Otherwise it adds a weather section and then a second section built from the same state.

Several names this depends on are moving. The state class becomes `AqUiState`, whose fields are `weatherInfo` and `isLoading` rather than `info` and `loading`; `error` keeps its name. The singleton lambdas become `ComposableLambdas.CITY_LABEL` and `ComposableLambdas.FAVORITE_LABEL`. The row holder becomes `CityListItems`, and `WeatherSectionLambda` becomes `WeatherStatusCard` in `app.forecast`. `ListSectionLambda` is folded into `app.ui.ContentLambda`, which picks its behaviour from a trailing kind argument; this file passes 2 and 3, and the route code elsewhere already builds one with kind 4. So this work is mostly about compiling. I have to rewrite references and imports without touching control flow.

There is one naming trap. More than one class called `ContentLambda` now exists; the theme toggle in the `content` package is one. A plain import would be fragile, so I refer to `app.ui.ContentLambda` by its full name at both call sites and drop the old `app.ui.ListSectionLambda` import. The `WeatherUiState` import is replaced by `aqi.AqUiState`, and the `WeatherStatusCard` import replaces the old weather-section one.

I want the arguments to stay exactly as they are. `CityListItems` gets the items state, sink, pending, changed, sizeState, applied, invalidated and tasks, with the same casts in the same order. `WeatherStatusCard` gets sink, tasks, changed, sizeState, source, applied and pending. The two `ContentLambda` calls keep their kinds, 2 for the loading case and 3 for the section after the card. I also leave the integer keys handed to `Z.a_2` alone: -1389828802, 203343837, -442817804 and 220013149. Changing them would change composition group identity for no reason. The loading test keeps all three parts: `weatherInfo == null`, `error == null` and `isLoading`. If info is present while loading, or an error is set while loading, the card path is still taken. I still need to confirm that `isLoading` and `weatherInfo` in `AqUiState` carry the same meaning as the old fields, rather than only the same type.

Callers are affected as well. `app.telemetry.ScreenTracker` builds a `LazyListContentLambda` with the eight-argument constructor, passing history, onSelect, onAddHistory, onBack, favorites, onRemoveHistory, onRemoveFavorite and onAddFavorite. That constructor is not changing here, so the order it relies on stays valid. I should still check that `CityListItems` reads those captured fields in the positions the old holder did.

For tests, the city list should emit the header first. An empty list should then produce exactly one extra item, and a list of n entries should produce n keyed rows. On the weather screen, a pure loading state should produce only the loading section. A state with info, or with an error, should produce the card followed by the second section, in that order. A build-level check that neither the old state class nor the removed section lambda is still referenced would catch leftovers from the rename.